ProtoStoreRepository no longer compiles against the Context DataStore extension properties. They are now named differently, for example accWatchlistStore, tradeInputStore and bbStore, where the repository still expects the older *DataStore names. Each store property needs to point at the current accessor so the repository builds again and exposes the same typed DataStores.

Today ProtoStoreRepository fills each of its public DataStore properties from a Context extension with a *DataStore suffix: watchlistsDataStore, tradeInputDataStore, accountAuthDataStore, walletAccountsDataStore, the indicator stores from smaDataStore through macdDataStore, and smaListDataStore. The extensions are probably declared elsewhere and now carry shorter names. Two of them do not follow the plain suffix drop: watchlists becomes accWatchlistStore and Bollinger bands becomes bbStore. So each reference has to be checked against its declaration, not renamed by a blanket find-and-replace.

I keep the repository's own property names and types (watchlistsStore, bollingerBandsStore and so on) as they are, so callers and the use-case section further down need no changes. Adding aliases with the old extension names would only keep two names for one thing alive. I still need to look for other places that use the old extension names. A compile check is the main test. Beyond that, a test could confirm each property returns the same singleton DataStore instance as its extension, so two files are never opened for one store.